Several parameters and locals in the voice result screen carry placeholder names, such as `f` for the rating value and `paramInt` for the submitted score. They say nothing about what they hold, which makes the rating and submit code hard to follow. They should get descriptive names, with no change in behaviour.

In `setRatingBar`, the `RotationRatingBar` listener lambda takes `bar, f, z`. It assigns `f` to `score` and switches on it. Each `when` branch sets a label, and any fractional value falls through to else. `submitRatingForChat` takes `paramInt` and passes it straight to `HttpUtils.submitRatingForChat`. I am renaming `f` to `rating` and `paramInt` to `score`, because those are what the values are. This is a pure rename, so the comparisons against whole steps and the call order stay as they are.

One thing to check is that the new parameter `score` shadows the activity's `score` property inside `submitRatingForChat`. Any read of `score` in that function now means the argument, not the field. I should make sure the body doesn't rely on the property, or else qualify it with `this`. `bar` and `z` stay as they are for now. Callers pass arguments by position, so they need no edits, but named-argument call sites, if any exist, still need a look. A test only needs to confirm that the rating labels and submission behave as before.